In this Dagger component, the provider field names do not match the types they hold. The field named appManagerProvider holds an IRepositoryManager provider. The field named cacheProvider holds an ImageLoader provider. The field named imageLoaderProvider holds an AppManager provider. Anyone reading the wiring or the presenter factory arguments has to check each declared type to know what is actually passed. The same confusing naming appears in several sibling components. I want every provider field named after the type it provides, so the wiring reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today `initialize` builds `appManagerProvider` from `AppManagerProvider`. Its declared type, though, is `Provider<IRepositoryManager>`, and it is fed into `FollowUpTypeSelectModel_Factory.create` together with `gsonProvider` and `applicationProvider`. Further down, `cacheProvider` is typed as an `ImageLoader` provider, and `imageLoaderProvider` is typed as an `AppManager` provider. Both are passed as the last two arguments to the presenter factory, after `view`, `errorHandlerProvider` and `applicationProvider`.

The code works, but the names lie. A reader who sees `imageLoaderProvider` in the presenter's argument list will reasonably assume it supplies the image loader, when it actually supplies the `AppManager`. That makes it easy to swap arguments by mistake when someone edits this wiring later.

The fix I want is purely a rename of the three fields to match their declared types:
- `repositoryManagerProvider` for the `IRepositoryManager` provider
- `imageLoaderProvider` for the `ImageLoader` provider
- `appManagerProvider` for the `AppManager` provider

I could instead change which provider instance goes into which field, keeping the old names. But that would alter what gets injected, and the types are the source of truth here. Renaming keeps every assignment's right-hand side and every argument position identical, so the model and presenter receive the same objects in the same order as before.

The nested provider classes (`AppManagerProvider`, `CacheProvider`, `ImageLoaderProvider`) keep their current names in this pass. What each one returns from the app component still needs a separate look.

The tricky part is ordering within the edit. The name `imageLoaderProvider` moves from the `AppManager` field to the `ImageLoader` field, and `appManagerProvider` moves in from the repository manager. A careless sequential rename could collide. So I have to check that every use site lands on the intended type:
- the field declarations
- the assignments in `initialize`
- the model factory call
- the final two presenter factory arguments

Because the fields are generically typed, the compiler would catch a swap only where the target parameter type differs. That is probably the case for `ImageLoader` versus `AppManager`, but it is worth confirming.

The same pattern exists in the PatInfo, CgmRecord, LoginSms and other generated-style components, so I apply the identical rename across them for consistency. Each component stays self-contained, with no shared state between them.

A test should pin down that the injected presenter receives an `ImageLoader` and an `AppManager` in the same positions as before, and that the model still gets the repository manager. An injection smoke test per component is probably enough.